In the schedule details dialog, the Start/Join request can finish after the dialog has been closed. Its toast, either "Meeting not started" or "No Apps Can Open This File", then runs without a context and can crash the app. A late reply should simply be dropped.

The Start/Join callback in ScheduleDetailsDialogFragment calls Toast.makeText(context, ...) in two places. One is the catch around the "Open with" chooser. The other is the branch for a non-2xx response, which shows "Meeting not started". The callback runs whenever the network answers. If the user dismisses the dialog first, the fragment is detached and context is null. Toast.makeText with a null context then throws. The chooser path already uses activity?, so only the toasts need guarding.

The smallest fix is to wrap each toast in context?.let, which skips it once the fragment is gone. That matches the null-safe pattern used with Toasty elsewhere. I prefer it to cancelling the call on dismiss, because a cancel needs the Call kept around and still races with a callback already queued. The test should tap Start on a meeting that has not started, call dismissNow right away, and then let the late answer arrive without a crash.